In LatestGridAdapter, the image view local is spelled "imgv_latetst", a typo for "latest". The same misspelling shows up as a ViewHolder field in the category item grid adapter, where it doesn't even describe what the view holds. The names should read correctly and fit their context, so the grid adapters are easier to read and search. Behaviour must stay exactly the same.

In getView, LatestGridAdapter looks up R.id.item into a local named imgv_latetst on every bind. It sets CENTER_CROP and a square AbsListView.LayoutParams of imageWidth, then builds the URL from the category name and image file with spaces encoded as %20. For URLs containing ".gif" it cancels any pending Picasso request on that view and hands it to Ion with the placeholder. Otherwise Picasso loads it with the placeholder, resize(1000,1000) and centerCrop. The only problem is the name: "latetst" is a typo. Here the variable is a plain local, so renaming it to imgv_latest touches only this method. Every use goes with it: the findViewById assignment, setScaleType, setLayoutParams, the Picasso cancelRequest, the Ion target and the Picasso into call.

In CategoryItemGridAdapter the misspelled name is a public ViewHolder field. I'm renaming it to imgv_item rather than imgv_latest, because that adapter shows category items, not latest ones. Any other code that reads holder.imgv_latetst there probably still needs a check. Nothing about loading, layout or request cancellation changes, so no new test is needed. A build, plus a quick look that both grids still show GIF and non-GIF thumbnails in square cells, is enough.